The palette wrapper is declared serializable, but it holds a support-library Palette, which is not serializable. Any attempt to save a palette through Java serialization, such as a cache write or saved state, can therefore fail or lose the palette. A palette read back should hold the same swatches, the same targets and the same swatch chosen for each target, for both the standard targets and our eight lightness-band targets. Key-building also reads Target through unclear fields and array slots; it should use Target's named accessors so it is readable and maintainable.

Today SerializablePalette implements Serializable and keeps a Palette field set in its constructor. It has no writeObject or readObject, so default serialization would have to write the Palette itself. Palette does not implement Serializable, so writing the wrapper probably fails with NotSerializableException. The class already builds a static map, swatchKeys, from a string key to each known Target: the six standard ones and the eight from PaletteTargets. swatchKey builds that key from the exclusive flag and nine float settings, but it reads them through unclear names like swatch.j and slots of swatch.i, swatch.h and swatch.g, and the Target constants are named b, a, c and so on. That is hard to check.

My fix is custom serialization. writeObject writes the swatch count, then each swatch's RGB and population, then the target count and each target's key from swatchKey. readObject reads the swatches back into Palette.Swatch objects and makes a Palette.Builder from that list. It clears the default targets, adds each target found in swatchKeys, and calls generate(). I build from swatches, not from a bitmap, because there is no bitmap at read time. Running generate again over the same swatches and the same ordered targets should pick the same swatch per target, including the exclusive rule, since I keep both list orders. I do not write Target objects because they are not serializable either. The map already exists to turn a key back into the shared constant.

I also switch the key and the static block to the named API: isExclusive, getPopulationWeight, getLightnessWeight, the min/target/max lightness and saturation getters, and VIBRANT, LIGHT_VIBRANT and the rest. The key is only compared with keys from the same method, so its field order just has to be consistent. One subtle point: Palette normalises target weights when it generates. A key taken from a target after that could then differ from the key of the same constant. PaletteTargets uses weights 0.25, 0.5 and 0.25, which already sum to 1, so normalising leaves them unchanged. I should confirm the standard targets' default weights also sum to 1 in this library version, or their keys may stop matching.

Edge cases: a target whose key is not in swatchKeys is skipped on read, so the palette rebuilds with fewer targets rather than failing. An empty swatch list writes a count of zero, but reading it back throws IllegalArgumentException, because Palette.Builder rejects an empty swatch list. That can happen when the decoder's second build, with filters cleared, still finds nothing. Neither method calls defaultWriteObject or defaultReadObject. I need to check that the class has no other instance fields that would be lost, and whether the palette field is marked transient or final, since readObject assigns it.

Other code moves to the named API at the same time. PaletteResourceDecoder builds its palette with clearTargets, the eight addTarget calls, clearFilters on the retry, and generate. Its comment says each custom target must also be in the key map, which is the rule readObject depends on. PaletteTargets becomes a class of eight lightness bands, one per eighth of the range.

A test should serialize and deserialize a wrapper built from a palette with the decoder's eight targets. It should check that the swatch RGB values and populations match in order, that the target list matches, and that getSwatchForTarget returns equal swatches for every target. It should do the same with a palette using the default targets, and with an empty palette. A target built with settings that are not in the map should be dropped on read without an exception.